In UploadEvent.startUpload, the photo's file name passes through a needless local alias, newName, before it reaches the multipart header. This indirection obscures where the filename comes from. Readers should see directly that the Content-Disposition filename is the piceName argument. Upload behavior must stay exactly the same.

startUpload copies its piceName parameter into a final local, newName, at the top. It then uses that copy only once, when it writes the Content-Disposition line for the "pic" part. The comment right above that line already says the filename comes from piceName rather than from the file path. So the alias is a small mismatch between the comment and the code. Nothing reassigns piceName, and newName is probably not captured by any inner class, so its final modifier serves no purpose. I'll drop the local and reference piceName directly in the header.

The bytes sent stay identical. That includes a null piceName, which would still be concatenated as "null" just as before. A test should build the header for a given piceName and pin down that the filename field still carries that exact value, UTF-8 encoded as now. This fits alongside related cleanups such as the UploadPicEvent doc now saying the part's filename carries the m_id.